The banking list screen still shows the medium-rectangle ad to a premium user who hasn't given ad consent, both on the screen and in its exit dialog. Premium users should never see ads here, matching the other list and home screens.

Both the onCreate banner and the exit dialog banner load when `!adManager.isPremium() || !adManager.hasConsent()` holds and `AlphaApps_const.adsEnabled` is on. So a paying user without consent still gets an AdView. Consent governs how ads may be served, not whether someone is entitled to be ad-free, and tying the two together penalises premium users. The other screens each combine premium with a second condition (unlocked/valid, purchased/active, hasPremium/isPremiumValid, isAdsRemoved), and the notes screen uses consent (hasAdConsent) as this one does. I want this screen to use the same single `isPremium()` gate they are moving to. I'll keep the outer/inner shape so `adsEnabled` still switches ads off regardless.

Both call sites must change together. Their comments also need updating, because the existing text says the exit dialog uses the same condition. Whether `hasConsent()` is still needed elsewhere, for example when building the ad request, still needs a look.

A test should check these cases on both the screen and the exit dialog:
- A premium user without consent gets no AdView in either container.
- A non-premium user with `adsEnabled` on gets one.
- With `adsEnabled` off, neither container gets an ad.